The key handling and number-drawing code in the game's main MIDlet class is written with raw integers: key codes like 53 or 42, game actions like 8 and 6, and anchor flags like 4, 0x20 and 2. Readers need comments or a MIDP reference to know that 53 is the 5 key or that 0x20 means BOTTOM, and those comments can drift from the code. I want these spots to use the standard MIDP names for keys, game actions and anchors, so the intent reads directly. Behaviour must not change at all: every key must map to the same action and numbers must draw in the same place.

Three places use bare MIDP values. The number-drawing routine tests its flags argument against 4, 8, 1, 0x20 and 2. With 4 clear it measures the digits and shifts x left by the full width for 8 or half the width for 1. It lifts y by 9 for 0x20 and by 4 for 2. A comment explains that these are the Graphics anchor values. mapKey compares keyCode against 48 to 57, 42 and 35, and gameAction against 8, 1 and 6. A comment says these are the number keys, star, pound, FIRE, UP and DOWN. The text-screen branch that scrolls dialog before leaving calls screen.keyPressed(56, 6), which fakes the 8 key together with a DOWN game action.

The values are not wrong. The problem is readability: the meaning lives only in comments. The plain fix is to use the constants the platform already defines. Graphics.LEFT, RIGHT, HCENTER, VCENTER and BOTTOM are 4, 8, 1, 2 and 32. Canvas.KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Canvas.UP, DOWN and FIRE are 1, 6 and 8. Each one matches the literal it replaces, so these are pure renames. I could add private constants in the class or an enum-like holder instead, but that would copy values the API already names. The MIDP names are also what anyone who knows J2ME will recognise.

For imports, I need to add javax.microedition.lcdui.Canvas. Graphics already appears in this class; it is probably imported further down the import block, but I should check that the file still compiles and that Graphics resolves to the lcdui class and not something else. In the drawing routine I will keep the explanatory comment, including the worked example that 305 centred at x 88 is 24 px wide and starts at 76. I will only drop the numeric values in parentheses, since the names now carry them. In mapKey the two comment lines that decode the numbers become redundant once the constants are used, so they can go.

The order of the if/else chain in mapKey matters and must stay as it is. KEY_NUM5 comes first and gives action 1. KEY_NUM2 and KEY_NUM8 give actions 2 and 3, but only when scene is not 1. Otherwise they fall through to their later branches, which give 12 and 18. The key-code checks also come before the gameAction checks. So on a device where a key has both a number code and a game action, the number wins. I am only swapping the operands, so this precedence stays the same. The drawing routine's checks are independent ifs, so flags that combine RIGHT and HCENTER still shift by both amounts, as before.

The synthetic keyPressed call in the text-screen branch must still reach whatever mapping the screen applies. Passing KEY_NUM8 and DOWN sends exactly the integers 56 and 6, so nothing changes downstream. The rest of the class, or code such as Dialog, may use other raw key or anchor literals. I should search for them, but this change is limited to these three sites.

A test should pin down that mapKey returns the same action for every number key, star and pound, in scene 1 and in other scenes. It should cover the 2/8 scene split and the FIRE, UP and DOWN fallbacks when the key code is unknown. For drawing, it should check the example of 305 centred at 88 starting at 76. It should also check the y offsets of 9 for BOTTOM and 4 for VCENTER.